The segment event processor no longer fits the rest of the event pipeline. It still relies on the old event entity (type, timestamp, payload, attributes, visitorId, status), on the old client-context package and on the old provider APIs. It also declares itself an EventProcessor, but EventProcessor is now a concrete class. The processor should build and read segment entry and exit events in the current Event2 model and use the current query-state, session-id and config APIs. A consumer that subscribes to segment state after it was set should still receive the current segments, not only later changes.

Today SegmentEventProcessor takes events sorted by timestamp, picks out SEGMENT_ENTRY and SEGMENT_EXIT by type, and applies them in order, so the last change per segment wins. When query states change, it builds new entry and exit events as EventEntity values with type, timestamp, visitorId, payload and status, and it reads the segment number back from attributes. It publishes the user's segments through a PublishSubject exposed as segmentState(). It gets active keys from an activeKeys() extension in app.querystate and subscribes through observe() on the query-state and session-id providers and configuration() on the config provider. Its declared supertype, EventProcessor, is now a plain class with its own constructor dependencies, so this class cannot implement it.

The root cause is that the surrounding model moved. Events are now model.Event2, with name, time, visitId, properties, segments and remoteId. QueryStates exposes activeKeys as a property. The providers expose queryStateObservable(), sessionIdObservable() and a configuration property, and ClientContextProvider lives in the context package. I'll import Event2 under the alias EventEntity so the constructor call and the signatures keep their shape, then rename the fields: type to name, timestamp to time, visitorId to visitId, payload to properties. The lookup in toSegmentChange reads properties too, so the events we write and the events we parse use the same map. The old status value "UNPUBLISHED" has no field of its own in Event2. The closest slot is remoteId, which is an odd home for it, so I'll check what the publishing side expects there before relying on it.

For the supertype, I'd rather not bend EventProcessor into an open class or an interface. It is already a concrete processor with its own collaborators. Instead I'll give this class a small dedicated interface with segmentStateObservable, processEvents, process and initialiseWithUser. Callers such as the state engine can then depend on that contract. The rename from segmentState() means every call site needs updating, and the engine wiring needs a look.

The interface promises the current pair of user id and segments first, then each change. A PublishSubject can't keep that promise: anyone who subscribes after initialiseWithUser or after processEvents misses the state entirely. A BehaviorSubject replays the latest value, which fixes this, and since there's no initial value, a subscriber before any user is set simply waits.

The edge cases stay as they are, because the comments describe them. Query-state keys that don't parse as Int are dropped. A segment missing from the states map doesn't count as exited. The segment number may arrive as Double (7.0 becomes 7) or Int, and any other type is skipped. Ordering is now by time rather than timestamp, but the semantics are the same, so entry at 1 and exit at 2 still leaves the segment out. Any other file that still uses the old activeKeys() extension or the old provider methods will need the same migration.

Tests should pin down several things. A subscriber that arrives after initialiseWithUser receives the current user id and segments. Entry and exit events are applied in time order. A Double segment number in properties is accepted and a string one is ignored. Non-numeric active keys are dropped. Generated events carry name, time, visitId, sorted segments and properties containing both the segment number and the client.